A few local variable names in the UI code are awkward or misspelled, such as a UTC timestamp string carrying a stray "tmp" suffix and "emojies" used for emoji arrays. I want them tidied so the code reads cleanly, with no change to what users see.

In the help screen's report builder, the formatted UTC timestamp is held in a local called utcTimetmp. It is used exactly once, in the "UTC Time:%s" line appended to contents. The "tmp" suffix suggests a scratch value, but the string is the final value written into the report, so the name misleads. I am renaming it to utcTime and updating its single use. This is purely a local rename. The SimpleDateFormat pattern, the label text and the following Game and Version lines stay exactly as they are, so the report output does not change.

The same cleanup covers the emoji page loader, where the parameter emojies becomes emojis everywhere it appears. That includes the EmojiGridAdapter call. The page-count arithmetic stays untouched. No new test is needed beyond confirming the project still compiles and the report text is identical. I still need to check the other touched files for any leftover references to the old names.